The keyboard's key handling compares key codes against bare numbers like 66 and 62 in the switch that sends Enter and in the conditions that turn off key previews. The meaning is hidden, so the code is hard to read and easy to get wrong. Use the platform's named key codes, with no change in behavior.

In MogeeIME, the key handler has a switch case on 66 that sends an Enter key event through the input connection. Two near-identical checks then disable the key preview on kv for delete, -7, -8, 66 and 62. The values 66 and 62 are Android's key codes for Enter and Space, and KeyEvent already defines them as KEYCODE_ENTER and KEYCODE_SPACE. The case body even builds its event with KEYCODE_ENTER, so the label and the body spell the same value two different ways. I'll swap the literals for those constants. They are compile-time constants, so they work as switch labels, and the compiled behavior stays the same.

I'm leaving -7 and -8 alone. They look like custom codes from the keyboard layout, and KeyEvent has no matching names. Naming them would need new constants, which is beyond this cleanup. Both preview checks need the same update so they don't drift apart.

A test should confirm that Enter and Space still hide the preview, and that pressing Enter still sends a KEYCODE_ENTER down event.